The helper methods in class `o` resolve every call at runtime by fetching a `CallSite` from a lazily populated holder and running `invokeExact` on its target. This covers building the transport, creating a `CuckooFilter` from a document and key, reading key names, string building, opening input streams from files, and exception messages. The calls they make are fixed, so this indirection only hides them from the compiler, IDE navigation and stack traces. Type mistakes surface only at runtime. The helpers should call their targets plainly, behave the same as before, and match the sibling implementations of `m`.

Today each helper in `o` follows the same shape. It first does some linking work guarded by a holder, here `indy_`. Inside a try block it then takes `((CallSite) indy_.get()).getTarget()` and calls `invokeExact` with the helper's parameters, casting the result to the declared return type. Any `Throwable` is routed through `Linkage.pass`. The targets are all ordinary, statically known operations:
- constructing `es.zensavia.transport.m` from a `j`
- the static factories `j.a()` and `a.b.a()`
- `a.d.buildFilter(Document, k)`
- `m.a(h.f)` returning an int
- `k.name()`
- `StringBuilder.toString` and `append`
- `Throwable.getMessage`
- `Files.newInputStream`
- `File.toPath`
- `a.b.a(CuckooFilter)`

Nothing about these targets varies at runtime, so the method-handle hop adds nothing.

The cost is real, though. `invokeExact` is signature-polymorphic, so the compiler cannot check that the call matches its target. A mismatch shows up only as a `WrongMethodTypeException` when the helper runs. Readers also cannot tell what a helper does without tracing what was linked into the holder. The sibling classes `l`, `n` and `FilterImporter` are moving to direct calls for the same operations, and `o` should not be the one implementation that still goes through call sites.

My plan is to replace each `invokeExact` line with the direct call. I cast the loosely typed parameters to the types the target expects, for example `(org.w3c.dom.Document) p2` and `(es.zensavia.transport.k) p1` for `buildFilter`, and `(Path) p2` for `newInputStream`. I keep the existing try/catch and the `Linkage.pass` rethrow so that checked exceptions, such as the `IOException` from `Files.newInputStream`, still propagate without new `throws` clauses. I could instead keep the call sites and only tighten their method types. That would still leave the real target invisible, so direct calls are the better fit.

Some edge cases need care. Several helpers appear twice in this class: `buildFilter`, `m.a(h.f)`, `k.name()`, `toString`, `append` and `getMessage` each have a second copy. Both copies need the same treatment so they do not drift apart. Argument order matters too. The old code passed `(p2, p1)`, so the receiver or first argument is `p2`, and I have to preserve that rather than swap to `p1` first. A wrongly typed argument used to fail with a method-type error and will now fail with a `ClassCastException`. Either way it goes through `Linkage.pass`, so callers see an exception in both cases. The `a.b.a(CuckooFilter)` helper returned `Object` before, and the direct call must still fit that return.

I am not touching the linking code that runs before each try block in this step. Once no helper reads from `indy_`, that code is probably dead. Whether it still has side effects or can be dropped needs a separate look. I should also check that the `CallSite` import and the `Linkage` cells this class used are still referenced. Finally, the other implementations of `m` (`l`, `n` and any further ones) and `FilterImporter` need the same conversion so all of them share one behaviour.

A test should call each helper on `o` with real arguments and compare the result with the direct operation. Specifically:
- The `StringBuilder` returned by `append` is the same instance that was passed in.
- `getMessage` returns the throwable's message.
- `toPath` and `newInputStream` work on a temporary file.
- `buildFilter` produces a filter equivalent to calling `a.d.buildFilter` directly.

It should also pin down exception behaviour. For example, `newInputStream` on a missing path must surface the original `IOException` through `Linkage.pass` without wrapping it.